The shopping search window styles its text with two single-purpose span classes that exist only for this screen: one for the bold price and shop title, one for the grey "标价仅供参考，以实际购买价格为准" hint under the item details. They duplicate what the editor's general bold and text-colour spans already do. I want the search window to use the shared character spans, so that these one-off span types can be dropped. The price, the shop title and the hint should look the same as they do now.

The search window currently builds three kinds of spanned strings. The price line has a 60% relative-size span on the currency sign, a TagSpan on the trailing placeholder for the shipping label, and a PriceSpan over everything up to the space before that placeholder. This happens in two places: the initial bind, and the later refresh that picks red for "baoyou" and grey otherwise. The shop title is built the same way: the shop name plus " \uFFFC", a TagSpan for the shop kind on the last character, and a PriceSpan from 0 to length − 2. In the info block, when there is no shop-favourite coupon, the disclaimer line gets a HintSpan over its exact length.

PriceSpan probably does nothing more than make the text bold, and HintSpan probably only greys it. The editor already has BoldSpan and TextColorSpan, and elsewhere those are the spans used for stored character styles. TextColorSpan is already imported here, so this file only needs BoldSpan added to its imports and the two specialised imports dropped. I will check what PriceSpan and HintSpan actually draw before I swap them. If PriceSpan changes size or colour, or HintSpan shrinks the text, a plain bold span or a grey colour span would not match, and I would need to add a size span or pick a different colour.

I could instead keep PriceSpan as a thin subclass of BoldSpan, or make HintSpan wrap TextColorSpan. That keeps the names but still leaves two types that only exist for one window. Calling the general spans directly is simpler. It also means any code that inspects these strings for bold or colour spans sees the same types the editor uses. For the colour I use Color.GRAY, the same constant the shipping tag already uses for non-baoyou labels, so the screen stays consistent.

The ranges do not change, and they need care. The bold span must stop at length − 2 so that it leaves out both the space and the placeholder that carries the TagSpan, as the comment says. Otherwise the tag would be drawn bold or measured differently. The disclaimer span is computed from the literal string's length at the end of the block, so it still covers only that line. I keep flags 33 and SPAN_EXCLUSIVE_EXCLUSIVE as they are. I also update the comment above the price span so it no longer names the old class.

Other places may still reference PriceSpan or HintSpan. I will search the whole project before anyone deletes those classes. If any saved or serialised content could contain them, that needs a look too. For testing, I want a check that the built price and shop-title strings carry a BoldSpan from 0 to length − 2, and a TagSpan only on the last character. The disclaimer should carry a grey TextColorSpan over exactly its own characters. I should also compare the window by eye before and after, to confirm the weight and colour look the same.